The symbol info object exposes its market type through an accessor called "quote". That name suggests a price or quote record, but every caller uses the value as a market type. Callers compare it with values such as MarketType.TW_FUTURE, ask it for a version code, or pass it to QuoteFormatUtil checks. The misleading name makes the quote header, bid/ask, tick and chart code harder to read and easy to misuse. I want the accessor named for the market type it returns, and every caller updated, with no change in behaviour for any symbol.

In this filler class, every use of mSymbolInfo.getQuote() treats the result as a MarketType. The constructor passes it with the rank to QuoteFormatUtil.isTwFutureLevelOne to set mIsPriceDiff. fillQuote takes its getVersionCode() for symbolIdx.st on field 999. fillSymbolFields passes it to isSpecialStockCode to decide whether to show the full name. The intrinsic-value path calls isTwOption on it. The negated-field branch compares it directly with MarketType.TW_FUTURE. Nothing reads it as a quote, so the problem is only the name: the accessor does not say what it returns.

I am renaming the accessor to getMarketType rather than adding it as an alias beside getQuote. Keeping both names would leave two spellings of the same thing, and the misleading one would keep turning up in new code. A clean rename lets the compiler find every caller. I still need to check how SymbolInfo defines the accessor, and whether anything reaches it by reflection or serialization by name. I expect not, but that is the one place a plain rename could break quietly.

Every call site changes the same way. Besides this filler, that covers BidAskPresenter (the non-standard-exchange and level-one checks, the getBAQueueValue lookup, and the TW_EMGSTOCK and STOCK branches), TickDataManager and SymbolTickDataWrapper (the FeatureContext construction and the TSE version-code checks, plus the isHkNonIndex check in SymbolTickDataWrapper's requestPriceTick), and TradeChartPresenter (the chart drawer preferences, the UI config lookups and getUnitSuffix). Other callers probably exist elsewhere, and the build will list them. The rename must not change any logic. In particular, the condition in the negated-field branch keeps its current grouping: err, or TW_FUTURE with rank 1.

Since behaviour should not change, tests should confirm outputs stay the same for representative symbols. A TW_FUTURE symbol of rank 1 should get "-" in both the field and its negated partner, and mIsPriceDiff should reflect the level-one check. symbolIdx.st should equal the market type's version code. A TW option outside pre-market should still record the intrinsic value and its decimal count. A special stock code should still show its full name. Besides that, a clean compile across the project is the main check that no caller was missed.